The daily practice option list still reports taps through an older, loosely named listener contract, while the question-level adapter that owns the list now speaks a different, clearer one: an option was chosen, here is whether the question is multi-select and which question row it belongs to. The option list should report through that same contract, so the question adapter can be handed in directly and the question row keeps reacting to each choice as it does today.

Right now DailyPracticeAdapter holds an iDayPracticeAdapterView, takes one in its constructor, and in the click handler calls selectOption(multipleChoice, dayPracticeViewHolder) once the select map is updated and before notifyDataSetChanged. DayPracticeAdapter, the owner of the question rows, implements AnswerSelectionListener from com.dalletro.main.iview. That interface declares onAnswerSelected(boolean multiSelect, DayPracticeViewHolder holder): the same two arguments under new names. Keeping the old type here means the owner has to satisfy two contracts for one event, so I move the option adapter onto AnswerSelectionListener: the import, the field type, the constructor parameter and the call site. I leave the field name iDailyPracticeView alone to keep the edit small. I prefer this over a bridge that adapts one interface to the other, which would only add indirection for a pure rename.

What has to stay intact is the order of events. The map must already hold the new choice when the listener fires, and the redraw follows, because the comment says the listener relies on seeing the updated map. The multipleChoice flag and the holder pass through unchanged. Anything else that constructs this adapter with an iDayPracticeAdapterView still needs a look. A test should tap an option and check that onAnswerSelected receives the right multi-select flag and holder, and that at that moment the select map already contains the tapped position.